When the XML configuration file cannot be parsed or read, XMLConfigurator only logs the error and carries on. Its document is then left null, and later calls fail with confusing null errors far from the real cause. A load failure should instead stop construction with a clear error.

Right now the loading code sets up a DocumentBuilder with external entity and DTD loading turned off. It parses getFileStream() into document and hands the result to writer.setDocument. ParserConfigurationException, IOException and SAXException each have their own catch, and each one only calls logger.error. So a bad or missing file leaves an XMLConfigurator with a null document. The existing comment says as much: later calls then fail on a null document, well away from the place where the parse actually failed.

I'll keep the logging and rethrow from each catch as an IllegalStateException. The message will carry the same prefix as the log line, and the original exception will be the cause. That way the stack trace is kept and callers don't have to handle checked exceptions. I'll also update the comment. Callers that build this class probably don't expect an exception today, so they still need a look. A test should feed in malformed XML and a missing file, check that an IllegalStateException comes out with the right cause, and check that no configurator instance is left behind.